The share dialog reports the chosen platform as `com.umeng.socialize.b.c`, a type whose meaning is unclear. The rest of the sharing and login code works with `com.umeng.socialize.bean.SHARE_MEDIA`. Callers, such as the news detail page's share button, should receive a `SHARE_MEDIA` they can hand straight to a share action, with no conversion.

Today `ShareDialog.ShareListener.onPlatformSelected` takes a `com.umeng.socialize.b.c`. The anonymous `SharePlatformAdapter.OnItemClickListener` inside the dialog passes the tapped platform through unchanged, and only when `params.listener` is non-null. The adapter's platform array holds the same type. `ThirdPartyBindPresenter` already declares `SHARE_MEDIA`, while `LoginPresenter` and its `UMAuthListener` callbacks still use `b.c`. The platform type is inconsistent across share and login, so a caller would need some mapping. I could write a translation at each call site. But the adapter already lists WEIXIN, WEIXIN_CIRCLE, SINA and QQ, and `SHARE_MEDIA` has those same constants. Switching the declared type everywhere is simpler than keeping two enums in step.

In this file only the two signatures change. The null-listener guard and the fact that a tap does not dismiss the dialog stay as they are. In other files, the adapter's array and listener interface have to move to `SHARE_MEDIA` along with `LoginPresenter`'s overrides. Any other users of `b.c` probably need the same switch and still need a look. A test should tap grid position i and check that the listener receives the `SHARE_MEDIA` at index i of the platform array. It should also check that a dialog built without a listener ignores taps without failing.